The engine base class that the game subclasses has members whose names do not match what they do. drawRewardStatus throws away pending input, bindKey queues an image load, setMenuState reloads images, bindRange clears image slots, and selectionCode and findText just read app properties. Fields such as keyCodes, imageCache, helpText, topBar, bottomBar and pauseRequested are misleading in the same way. Anyone reading the game code or the engine tests is misled about what a call does. I want every one of these members named for its real job. Behaviour must stay exactly the same.

The engine's methods already do coherent, separate things, but their names send the reader the wrong way. drawRewardStatus draws nothing. It moves the event queue's read index up to the write index, and both pauseApp and the show path call it to drop stale input. bindKey records an image id for a slot and restarts the queued/loaded counters once the previous batch is done. setMenuState zeroes the loaded count and runs the screen -1 pass, which is really an image reload. bindRange sets a range of imageKeys to -1 and calls System.gc. loadStep reports load progress, and a comment in the loader already speaks of it reporting 100. selectionCode and findText are thin wrappers over getAppProperty. setSlotText fills one of the two softKeyLabels. onBack is the hook the run loop calls when pauseRequested is set.

The fields have the same problem. keyCodes holds no key codes. It is a list of image ids that the game copies into imageCache, and the image loader checks that table to decide whether an id loads from the current language's folder. helpText holds the language's waiting message, taken from languages[i][2]. pauseRequested is set when the app is shown again with a sound playing, and it makes the loop call the hook that stops that sound. So it means "resume", not "pause". topBar and bottomBar are both set to 8 during startup, and bottomBar is subtracted from the canvas height to reserve the soft-key strip. They are soft-key metrics, not bars.

I rename rather than add comments because the comments already describe the behaviour, and the call sites in the game class and the tests still read wrong. A line like drawRewardStatus() in pauseApp looks like a bug until you open the method. Renaming also keeps the existing signatures, argument orders and bodies, so the risk stays low. The new names follow the jobs: discardInput, queueImage, reloadImages, clearImages, loadProgress, readProperty, getIndexedProperty and setSoftKeyLabel for the methods. For the fields: localizedImageIds, localizedImages, waitText, softKeyFont and softKeyHeight, plus resumeRequested with an onResumeRequest hook. I name softKeyFont only from its place beside the height and the shared value of 8. Its actual use still needs a look, but nothing about it changes.

The trap is the hook. onBack is overridden in the game subclass to stop the current sound and return true. If I rename the base method and leave the override alone, the subclass method still compiles but is never called. The sound would keep playing after a resume and nothing would flag it. So the override, the flag assignment in the subclass's show handling, and the loop's call all have to move together. The same goes for the public fields the subclass touches directly: helpText in the language screen, keyCodes and imageCache in the string-loading step, pauseRequested on show. Comments that name the old identifiers need updating too: the localized-path note in the loader, the "makes loadStep report 100" note, and the initLanguage note about helpText.

Elsewhere, the subclass's calls to findText for the language list and the resume text, selectionCode(0) in the seeding check and its save, and bindKey/setMenuState in the splash screen all switch over. The engine tests that call drawRewardStatus, bindRange, bindKey, setMenuState and loadStep switch as well. I should search the whole project for any other subclass or caller before I finish.

The tests should pin down that nothing moved except names. Discarding input must still leave processInput with nothing to handle. Queuing two images and reloading must still reach 100 with the same sizes. Re-queuing an id a slot already holds must still count as no work. A missing image must still report 100 with width 0. Slot 188 must still be cut into 12x12 tiles.